In StarQuestionVM, the code that splits starred/wrong questions into "all" and "recent" groups is hard to follow. The local lists are named zjlxList1/zjlxList2 and so on, the assignment helper takes parameters named list1, list2 and list, and the filtered and copied values are list3 and question1. Nothing in these names says which bucket feeds the all fragment and which feeds the recent fragment, which makes the code easy to get wrong when editing. Please rename things so each name says which bucket it is, with no change in behaviour.

Right now the method walks the QuestionWrongRep items. For each item it picks one of the four exam types (1, 2, 3 and 5) and calls assignment with the bindView list and two fresh output lists. At the end, the lists ending in 2 go to bindView.allFragment.setData and the lists ending in 1 go to bindView.recentFragment.setData. The numbering is the only clue to which list is which. It also runs backwards from what a reader expects, since "1" is the recent set and "2" is the full set. Inside assignment the same confusion repeats: list2 collects the shared entity whose questionIdList was overwritten with every question id, and list1 collects a copy carrying only the ids that TimeUtil.isOver does not judge older than seven days.

The fix is to rename, not restructure. The outputs become zjlxAll, mnsjAll, lnztAll and vipAll, plus the matching zjlxRecent, mnsjRecent, lnztRecent and vipRecent. The assignment parameters become allList and recentList. The filtered beans become recentQuestions and the copied entity becomes recentQuestion. The source parameter stays `list`. It is the one input that is neither bucket, and its role is already clear from the loop over it. With these names, each setData call can be checked against its fragment at a glance.

I did think about going further. One option is to replace the eight locals with a map keyed by exam type. Another is to have assignment return a pair of lists. Either one would change the method's shape and the call pattern for the four branches. That mixes a behaviour-sensitive refactor into what should be a purely readability edit. The order of arguments also matters: setData takes the types in zjlx, mnsj, lnzt, vip order, and keeping the same locals in the same order makes that easy to verify. So I keep the structure and change only the names.

The javadoc on assignment mentions "list2" by name, so it has to follow the rename to allList. Otherwise the comment would describe a parameter that no longer exists. The other comments stay as they are. They explain the in-place overwrite of questionIdList, the parseInt requirement on exam_id, and why DataUtil.copy is used so the narrower recent id list does not overwrite the full list already set on the shared entity. That last point matters most, because the shared-entity detail is exactly what the old names hid. The entity in allList is the very object from the bindView list, while recentList holds copies.

The edge cases are unchanged, since no logic moves. An item whose type's bindView list is null is skipped. A type outside 1, 2, 3 and 5 falls through every branch. An entity with an empty id list is not added to allList. A recent filter that yields nothing skips the copy entirely. A non-numeric exam_id still throws from parseInt. Nothing outside this class uses these locals or the private method's parameter names, so no other file needs touching.

A test should fix the routing so a future rename cannot silently swap the buckets. It can feed a QuestionWrongRep with one old and one recent question for a matching exam_id. Then it should check that allFragment receives the entity with both ids and recentFragment receives a distinct copy with only the recent id. It should also check that the original entity's questionIdList still holds both ids afterwards.